When saving a photo fails, the bitmap being written is never freed, so repeated failures keep wasting memory. Separately, if the user cancels a save that later succeeds, the editor still swaps in the saved file as the new base image and resets the edits. Failed saves should release the bitmap, and cancelled saves should leave the editing state alone.

The save path hands the bitmap to TurboJpegEngine.saveBitmap. When that returns false, or when an exception is caught and reported through ShareUtils.reportException, the method returns 260 and leaves the bitmap allocated. I want both failure exits to call BitmapUtils.recycle(bitmap) before returning. I still need to check that no caller uses the bitmap after a failed save, and how the success path frees it, so that I don't recycle it twice.

In the post-save handling, a code of 0 rewrites gridImageItem.fileUri to the saved path, resets the filter property, and clears degree and the background matrix. That runs even when the task was cancelled, so a cancel the user asked for still wipes their edits. Adding !isCancelled() to that condition keeps their current state. Tests should check that a cancelled but successful save leaves fileUri and the filters unchanged, and that both failure exits release the bitmap.